The transaction history on the My Wallet screen misbehaves when paging. Scrolling near the end of the list while a page is still loading can send several requests for further pages, so pages can be skipped or appear twice. Also, when the user leaves the screen and comes back, the previously loaded transactions are still held and appear again, and paging continues from the old page number. The history should load each page once, in order. After a failed load, scrolling should be able to try again. Every fresh view of the screen should show the history from the first page.

Right now `onScrollChanged` calls `loadNextPage()` whenever `hasMoreData` is true and `childCount + lastVisiblePosition >= itemCount`. Nothing records that a request is already out. Every scroll event near the bottom therefore bumps `page` and calls `mPresenter.loadTransactions` again before the first answer arrives. Separately, `transactions`, `page` and `hasMoreData` are fields of the fragment, not of its view. The view setup builds a new `TransactionAdapter` over the same `transactions` list. When the view is created again, probably after a back-stack return, the old items remain and `page` is wherever it was left.

I'll add a `pageLoading` flag. `loadNextPage()` sets it, and the scroll check refuses to load while it is set. `onTransactionsLoaded` clears it. `showError` clears it before anything else, so a failed page doesn't block paging forever. `showError` still does nothing more for a null message. I'd rather not derive the state from the loader's visibility: `hideLoaderDelayed()` runs on a delay, and the loader may also be shown for other requests. A plain field tied to the page request is clearer. For the view problem, the view setup clears `transactions` and sets `page = 1` and `hasMoreData = true` before creating the adapter. I need to check where the first page-1 request is made and that it runs after this reset. Otherwise the first answer could be cleared or arrive twice.

One edge case needs a look: a page answer arriving after the view is recreated. It would clear `pageLoading` and append to the fresh list. That is probably rare, but worth a look. Tests should pin down several things. Repeated scroll events at the list end produce one request until its answer arrives. After an error, another scroll does request again. An empty page still stops paging through `hasMoreData`. Recreating the view shows each transaction once and asks for page 2 on the next scroll.